The tablet (sw720dp) binding for the compare screen does not follow the data binding library's contract, so it cannot work with the rest of the binding layer. It can only be built from a root view, with no binding component. It accepts a view model only through a typed setter, not by variable id. It reads the view model's observables as raw fields instead of through accessors, and it never hands the advertisement view to its parent binding. The class should behave like a normal generated binding, matching the phone layout and the other screens.

Today `FragmentCompareBindingSw720dpImpl` has a single public constructor that takes only a `View`. It calls `mapBindings` without a binding component and passes `null` up to the superclass. It also passes no count of observed fields and leaves out the `AdvertisementLayout`. `setVariable` takes a `BaseViewModel` and casts it straight to `CompareVM`. `setViewModel` notifies with the literal `14`. `onFieldChange` is public and takes its arguments as (localFieldId, fieldId, object). `executeBindings` reads `viewModel.message` and `viewModel.isLoading` as fields and then reaches into `mValue` on the observables. None of this lines up with `ViewDataBinding`. The framework calls `setVariable(int, Object)` and a protected `onFieldChange(int, Object, int)`, and it builds bindings with a `DataBindingComponent`. Hard-coded ids and private-looking fields tie the class to internals that are not part of any stable API.

I intend to bring the class onto the standard shape rather than patch around it. The constructor takes a nullable `DataBindingComponent` and a non-null root, and it threads the component through `mapBindings` and into `super`. `super` now receives 2 as the number of local observed fields, since `updateRegistration` uses exactly slots 0 (message) and 1 (isLoading). It also receives the ad view from slot 7 of the bindings array. The phone variant pulls its ad view from slot 4, so the index depends on the layout and has to be read from each layout's own mapping, not copied across. The odds binding gets the same treatment, and `FragmentCompareBinding` probably needs its constructor checked so it accepts the extra arguments.

For `setVariable` I switch to `(int variableId, Object)` and return false when the id is not `BR.viewModel`. That is what the framework expects, so a layout can ignore variables it does not own. A wrong type under the right id still throws `ClassCastException`, and I keep that explicit. `notifyPropertyChanged` uses `BR.viewModel` instead of `14`, so the id cannot drift if variables are added.

Inside `executeBindings` I switch to `getMessage()`, `isLoading()` and `.get()` on the observables. That depends on `CompareVM`, and probably `LoadableViewModel`, exposing those accessors, which still needs a look. The null handling stays as it is. `updateRegistration` runs even when the observable is null, so slot 0 keeps following the current view model, and a null `viewModelMessage` still leaves `viewModelMessageGet` null. The message-group visibility logic under mask `0xfL` and the `0x20L` branch are otherwise untouched. Only the comments change to name the accessor.

Edge cases worth keeping in mind: a null binding component must be accepted, since `@Nullable` is the normal inflation path. A null view model must not crash `executeBindings`. A message update must still dirty only flag 0 through `onFieldChange`, with the corrected argument order so the local field id is still the one switched on. The other bindings built alongside this one, such as the season-stats item and the odds screen, should end up with the same constructor and accessor shape so nothing mixes the two conventions.

Tests should pin down several things. `setVariable` returns false for an unrelated id and true for `BR.viewModel`. Setting a non-`CompareVM` under that id throws. `setViewModel` fires a property change for `BR.viewModel`. Changing the message observable causes a rebind that updates the text and the group visibility. Toggling loading hides the group. Inflating with a null component and getting back the ad view through the base binding both work.